Kotlin code, such as new screens that load the user's collected albums, cannot hand a plain suspend lambda to `CoroutineLauncher.launch`. It must be cast to a raw function type first. Kotlin callers should be able to pass their suspend block directly, with the same scope, context and job behaviour as today.

Today `CoroutineLauncher.launch` only accepts the block as a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It casts that to `suspend CoroutineScope.() -> Unit` and calls `scope.launch`, falling back to `EmptyCoroutineContext` when the context is null. That works for callers holding a raw function object. Kotlin code written the usual way has a suspend lambda instead, and would need an awkward unchecked cast at every call site. I don't want to change the existing signature, because current callers probably depend on the `Function2` form. So I add an overload that takes the suspend lambda and passes it straight through, with no cast.

A suspend extension lambda compiles to the same erased `Function2` type. Two `launch` methods with these parameters would therefore clash at the JVM level, so the new one needs its own `@JvmName`. `@JvmStatic` stays for parity. I keep the unused `defaults: Int` parameter and the same null-context fallback, so both forms behave identically.

A test should check several things:
- a suspend lambda literal resolves to the new overload without ambiguity;
- the block runs in the given scope;
- a null context still uses `EmptyCoroutineContext`;
- the returned `Job` completes.